The health data export to a spreadsheet drops records. Each data row should hold one reading from each health category (heart rate, HRV, blood pressure, blood oxygen, body temperature), but the first reading of every category never appears. The sheet also ends with an empty row after the data. If the server omits one of the category lists entirely, the export fails instead of leaving those columns blank. I want every reading exported, starting with the first one, directly under the header. There should be no trailing blank row, and a missing category should be treated as having no readings.

The health export builds a sheet with a header in row 0. It then takes the sizes of the five lists from careExportDataHealthResp and uses the largest as intValue. The loop runs i13 from 1 up to intValue inclusive. For each value it creates row i13 and reads element i13 from every list whose size is greater than i13. Element 0 is never read. On the last pass, i13 equals the longest size, so no list passes its size check and the row comes out empty. The net effect is that every category loses its first reading and the sheet gains one blank row at the bottom. The size checks keep each get in bounds, so nothing throws. The data is just shifted and short.

The root cause is that a single counter serves as both the sheet row number and the list index, and those differ by one because of the header. I want to keep one counter, run it as a zero-based index from 0 to intValue - 1, and write to row i13 + 1. The alternative is to keep the one-based counter and read element i13 - 1. That would work too, but every get call would need adjusting, and the size checks would have to change to i13 - 1 < size. A zero-based index keeps the existing i13 < size checks correct as written, so only the starting value, the row argument and the exit test change. The exit test becomes i13 == intValue - 1. The surrounding 1 <= intValue guard still skips the loop when every list is empty, so no data rows are written in that case, as before.

There is also a second failure. The sizes and guards call size() directly on each getter's result. If the response leaves a category out, the getter probably returns null, and the export dies with a null pointer exception before anything is written. I'll add a small private static helper that returns 0 for a null list and the size otherwise. I'll use it both when computing the maximum and in each per-row guard. With a null list, its guard is always false, so its get is never reached, and its columns stay blank. I considered defaulting the lists to empty in the response model instead. That would touch another class, and whether those fields are nullable by design still needs a look. Handling it here is local to the export.

For edge cases, the size list always has five entries, so the maximum search never sees an empty iterator, and the num requireNotNull holds. With all lists empty or null, intValue is 0 and the loop is skipped. With a single list of size one, the loop runs once, writes row 1 from element 0, and stops. This case used to produce only an empty row 1.

I should also fix the explanatory comment so it says row i + 1 takes element i. Its remaining claims stay true: data rows run from 1 to the maximum, and row 0 is the header. The worked example in the comment about the maximum of the sizes still holds. No other part of the file needs to change for this.

A test should build a response with sizes like 5, 3, 0, 2 and 4. It should assert that the sheet has exactly five data rows, numbered 1 through 5, and no row 6. Row 1 should carry element 0 of every non-empty list, and shorter lists should leave their cells blank from their length onward. A second case should set one list to null and check that the export completes with that category's columns empty. A third case, with all lists empty, should leave only the header.